TaskRunner's asynchronous methods, releaseAsync and runAsync, still hand back the old Task type and complete it through TaskCompleter. The plugin interfaces now speak in ResultTask. TaskRunner should return ResultTask and complete through the matching source type, so callers get the same task type everywhere without adapting between the old and new types.

Today releaseAsync checks that pendingCount is above zero. It creates a TaskCompleter<Void> and submits a step that decrements the count. Then it returns the completer's task. runAsync makes the same state check and builds a CancellationSource. It creates a TaskCompleter<T> bound to that source's token and wraps everything in a CancellableExecutor. Both methods return the old Task type. The location plugin interfaces are moving their return types to ResultTask. TaskRunner's signatures should follow, so one task type flows through the code.

I'll change the return types to ResultTask and swap TaskCompleter for CompletionSource, keeping the token-taking constructor in runAsync. A thin adapter that wraps an old Task would be a cheaper fix, but it leaves two task types in use. CancellableExecutor takes the completer as a constructor argument, so it probably needs to accept CompletionSource now; I still need to check. Subclasses and callers of releaseAsync and runAsync also need a look. The counting logic and the pendingCount > 0 precondition stay as they are. A test should check that releaseAsync's task completes after the decrement, and that runAsync's task carries the callable's result or reflects cancellation.